Composable content lambdas passed to buttons and app bars are referenced through opaque holders such as l5.t_2.b. Nobody reading the call can tell which label a button shows. The card action's sign button should point to a clearly named label, so the UI code reads and reviews by meaning.

In CardActionContent, the remembered click handler goes to w6.a0_2.d together with a half-width modifier and the content slot l5.t_2.b. From the call alone there is no way to see that this slot is the sign button's label. I rename the reference to ComposableSingletons.signButtonLabel. The arguments, the flags 805306416 and 508, and the group-closing call all stay as they are, so behaviour should not change. The same renaming is happening in other files: close-button content in the sheet, back icon, app title, and the confirm and cancel lambdas for settings. I could have added a comment next to the opaque name, but a comment drifts away from the code it describes, and the name goes with every use.

The singleton holder has to expose a field with this name that is the same lambda instance as before. Every other reference to l5.t_2.b probably needs a look so none is left pointing at the old field. A test, or a screenshot comparison, should confirm the sign button still shows the same label at half width and still fires the remembered handler.